When a call has no duration limit in its extras, the limiter still takes the countdown path. It only stays quiet because the remaining time comes out negative. A missing limit should plainly mean "no limit", so that calls without a configured cap are never counted down and no warning fires for them.

When a call moves to state 3, CallDurationLimiter records it as mActiveCall and reads its limit from the extras. A missing extra yields 0. Later, once getConnectTimeMillis() is positive, the code computes the elapsed duration against mCallDurationConfig. With a 0 limit, the remaining time is negative. The comment says no warning fires only as a side effect of that. Relying on a negative remainder is fragile: any later change to how the remainder is compared or clamped could start firing warnings for unlimited calls.

I'll make the guard explicit and require mCallDurationConfig > 0 alongside connectTime > 0. That way a zero or negative limit skips the countdown entirely. I'll also update the comment so 0 means "no limit". I prefer this to a sentinel value or to dropping the call from tracking, because the call still has to be tracked as active. Tests should cover three cases: a connected call with no extra produces no warning; a positive limit still counts down; and an unconnected call still skips the countdown. Other places that read mCallDurationConfig probably need a look to make sure they treat 0 the same way.